The generated Dagger factory for CommunicationRepo declares its four dependency providers with the type InstanceProvider from an inject package. That name is not the standard provider type. The other generated factories and members injectors in the app are being aligned on javax.inject.Provider. The CommunicationRepo factory should take and store providers of the standard type, in both its constructor and its static create method, so that component code can pass the same provider objects it hands to every other factory. Behavior must stay the same: construction stores the providers, and each get() builds a new repo.

CommunicationRepo_Factory implements Factory<CommunicationRepo> and keeps four fields: communicationApiProvider, pushTokenHolderProvider, settingsServiceProvider and sessionProvider. Each is typed as InstanceProvider and imported from inject. The constructor only stores them, and create() just forwards them to the constructor. Where that InstanceProvider name comes from is unclear. Sibling files such as TrainingReminderRepo_Factory and the ExerciseEdit and ExerciseSearch fragment members injectors are moving from their own unclear provider and injector names to javax.inject.Provider, dagger.internal.Factory and dagger.MembersInjector. This factory still uses the odd type, so a component that passes javax.inject.Provider instances into it will probably not compile.

The fix is a pure type rename. I replace the import with javax.inject.Provider and retype the four fields, the four constructor parameters and the four create() parameters. The Factory interface this class implements already looks like the standard one, so I leave it alone. I could keep InstanceProvider and add an adapter from Provider, but that would leave this class as the only one with its own provider type and add wrapping at every call site. Retyping keeps it consistent with its siblings. The field names, the parameter order and the class comments stay as they are. The comments say nothing is resolved until get() and that all four providers are queried on every get(), and that remains true.

Other things need a look. The get() body and any static newInstance helper further down the file probably call .get() on these fields. That call has the same name on javax.inject.Provider, but I should confirm nothing else depends on InstanceProvider-specific members. Component code calling create() must now supply Provider instances. I also need to check whether InstanceProvider is still referenced anywhere, so its import can go project-wide. A test should build the factory from four simple Provider lambdas and check two things. Construction must not invoke any of them. Two get() calls must return distinct CommunicationRepo instances, each built from fresh values pulled from all four providers.